CombinedSetSupplier.fromCollection throws a ClassCastException whenever it is given a collection of providers that is not a Set, such as a List. It should accept any Collection. Concurrent callers of get() should also never see a partly built result set.

Today fromCollection casts its argument to a raw Set before passing it to the constructor. The comment there already admits that a List or any other non-Set collection fails at that cast. As far as I can tell the constructor only needs a Collection, so the right fix is to cast to a raw Collection instead of Set. Copying the input into a Set would also avoid the exception, but it would quietly drop duplicate providers and add a copy the constructor does not need.

In get(), the unlocked fast path checks resolved == null. Inside the lock, resolved is assigned an empty concurrent set first and then filled. A second thread can therefore see resolved as non-null and return it before it is populated. I'll make the outer check pending != null instead. Pending is probably cleared only once resolution finishes, and I need to confirm that, and that pending is volatile or otherwise safely published. The inner resolved == null check stays the same.

Tests should cover fromCollection with a List of providers, and concurrent get() calls that must all return the full set.